The Excel test reporter locates existing result rows, and decides where a new result row goes, by hard-coded column numbers. Those numbers repeat the result sheet's column layout instead of following it. If the layout defined for the result columns ever differs from them, existing results are no longer matched. Repeated runs then add duplicate rows or write over the wrong ones. Row lookup and new-row placement should always follow the reporter's own column definitions, so the results workbook stays consistent when columns move.

Today `loadRowIndex` finds the end of the data with `ExcelHelper.getNextRowIndex(sheet, 0)`. It then walks from row 2, the first row after the header rows set up by initSheetHeader, and reads suite name, row number and test case name from columns 1, 2 and 3. From these it builds the key suiteName+index+testCaseName. `recordResult` uses the same literal 0 to pick the row for a new record. The column layout written elsewhere in the reporter is described by `ResultColumn`. So these literals are a second copy of that layout, and they can drift from it. If they do, keys stop matching, every run looks like a new record, and the sheet fills with duplicates.

I'll replace the literals with `ResultColumn.FILENAME`, `SHEET_NAME`, `ROW` and `TEST_CASE` via `getIndex()`. I'm keeping the helper calls and the key format as they are. I still need to confirm that those constants map to the columns the writer actually fills. If their indices differ from 0–3, this is a real behaviour change for workbooks created earlier, not only a tidy-up. Using the filename column to count rows assumes every data row has a filename. A row with that cell empty would probably make `getNextRowIndex` stop early, both in the scan and when a new record is placed.

The parse of the Row cell stays the same. A stored 5 becomes index 4, and non-numeric text still throws and is logged by the constructor. A test should build a sheet with existing rows, record a result for one of them, and check that the same row is updated. It should also check that an unseen key goes directly after the last filled row.